A view that renders into a buffer first has to swap the request's output stream and writer for its own, then restore them. Today, once the adapter has registered its lazily built /request/outputStream and /request/writer, a later put to either path is silently ignored. The swap never happens and the output goes straight to the response. Putting a value at these paths should take effect.

createOutputStreamWriter registers two BaseCommandImpl commands with zput, one at /request/outputStream and one at /request/writer. Each one builds its stream lazily on the first get, so the encoding follows whatever Content-Type has been set by then. Both override put as a no-op that returns newValue. The comment even says a later zput cannot replace the command. Anything that zputs its own stream or writer, for example to capture rendered output and then put the originals back, is therefore ignored. Its output lands in the real response instead.

I want to keep the lazy get and only change put so the value is not swallowed. I'll have it fall through to super.put, and I'm assuming from the base class's name that this lets the new value take the command's place. I still need to check that in BaseCommandImpl. I'll also update the comment to describe the swap-and-restore use. The edge case is the restore: putting back a value obtained by zget stores the built stream itself, not the lazy command, so the encoding has to be settled by then. A test should zput a buffer at both paths, write through zget, and confirm the buffer gets the output. It should then restore the originals and check that later writes reach the response.